The order detail page picks its back-button label from a "dealer type" value, and it reads its launch arguments through a getter that differs from the one other fragments use. The label should show the menu text only when the task stack holds exactly two pages, as on the other screens. Arguments should come through the same accessor as elsewhere.

Right now OrderDetailFragment2 sets common_back_show_tv to menu_common_nomarl when getDealerState().getDealerType() == 2, and to common_back_text otherwise. A dealer attribute says nothing about whether there is a page to go back to, so the label can be wrong for the user's actual navigation. Several other fragments are being brought onto getStackManager().getStackSize() == 2. Here I go through ((MainActivity) context).getTaskStack(), because this fragment already casts context to MainActivity. Keeping the same literal 2 means the label behaves the same way as on the other screens that compare against 2.

In onDownloadStart2, readArguments should get its bundle from getParams(), the same accessor EnquirySuccessFragment uses, in place of getFragmentArguments(). The comment about poId is unaffected: the first request still uses the poId argument. I still need to check that getParams returns the same bundle. A test should set up a stack of two pages and one of a different depth, then assert the label text in each case. It should also confirm that the arguments reach readArguments.